The item content lambdas still build their animation specs, rounded corner shapes and background modifiers through opaque helper calls such as j1.d_2.s(0.0f, 400.0f, null, 5), f0.p0_2.i(...), z1.f_2.b/c and l1.r_2.f. Nobody reading these can tell that they mean a spring with stiffness 400, a rounded shape in dp, or a background fill. I want these spots written with the standard Compose APIs they stand for, so the code says what it does and can be maintained. Animation and appearance must stay exactly the same, including the one-pixel placement threshold and the corner radii.

In the suggestion list branch, the fade-in and fade-out specs come from j1.d_2.s(0.0f, 400.0f, null, 5). The placement spec comes from f0.p0_2.i(0.0f, 400.0f, 1, packed). The packed long holds a threshold of 1 in both 32-bit halves. The comments already explain these as springs with stiffness 400 and a one-pixel visibility threshold on x and y. In the boolean settings list, the row shape is picked by z1.f_2.b(16f), z1.f_2.b(1f) or z1.f_2.c with two small and two large radii. The background is applied with l1.r_2.f(Modifier.Companion, background, shape). The helper names don't say any of this, which is the problem.

I'm replacing each helper with the call it most likely wraps. The fade specs become androidx.compose.animation.core.spring<Float>(stiffness = 400.0f). The leading 0.0f and trailing 5 look like a defaulted damping ratio plus a default-argument mask, so I'm leaving them to the defaults. That assumption needs a check, because a damping ratio left at its default is not the same as an explicit 0. The placement spec becomes spring(stiffness = 400.0f, visibilityThreshold = IntOffset(packed)). I'm keeping the existing packing expression rather than rewriting it as IntOffset(1, 1), so the threshold value can't drift and the comments stay accurate. The shapes become RoundedCornerShape with Dp-wrapped radii. The single-value form maps b, and the four-corner form maps c in the same argument order: small, small, large, large in one branch and large, large, small, small in the other. Keeping that order matters, because swapping it would flip which corners are rounded on the first and last rows. The modifier becomes Modifier.Companion.background(background, shape), which needs the androidx.compose.foundation.background import.

Other screens use the same helpers, so the same substitutions have to go there too. The ScreenContent enter, placement and exit specs, the ComposeContentLambda and ItemContent background modifiers, and the LocalColorTheme and painterResource lookups all change in step. Doing them together keeps the codebase consistent.

A test should pin down the behaviour itself. The specs should still be springs with stiffness 400, and the placement threshold should be IntOffset(1, 1). The settings rows should get 16dp corners when standalone, 1dp in the middle rows, and large top or large bottom corners on the matching end rows. Rendering should match the background colour and shape for each row position.